When the ARC certificate request generator's generate() is called more than once with qualifications set, each request carries one more copy of the qualifications extension than the one before. Every generated request should carry that extension exactly once, no matter how many times the generator is reused.

Right now generate() adds the id_kiec_qualifications Extension straight into the generator's own attributes vector. If attributes is null, it first creates a new vector and stores it in that field. Either way the field keeps growing, so the next call adds the extension again on top of the previous copies. The existing comment even says so. The fix is to stop changing generator state inside generate(). I build a local vector, copy any existing attributes into it, and add the qualifications extension to the copy. I could instead remove the extension again after building Extensions, but copying keeps generate() free of side effects and avoids that extra step.

Edge cases: with no qualifications, the local vector is simply the attributes field. If that is null, the request still carries no Extensions at all. If attributes is null but qualifications are set, the copy holds only the extension. A test should reuse one generator for several requests and count how often the qualifications OID shows up in the later encodings, expecting exactly one.